The Android code no longer builds because encryptAES and decryptAES are still declared as platform implementations of shared declarations that the build no longer provides. They should be ordinary functions that keep their current names, signatures and behaviour, so existing callers and stored encrypted values keep working.

Right now encryptAES turns the string into UTF-8 bytes, passes them to Crypto.encrypt and Base64-encodes the result, which is the IV plus ciphertext. decryptAES Base64-decodes its input, which throws IllegalArgumentException on bad Base64 before any decryption. It then runs Crypto.decrypt and reads the bytes back as UTF-8. Both carry the `actual` modifier. That only compiles if a matching `expect` exists in a common source set, and the code is probably now built as plain Android/JVM with no such counterpart. I could restore the `expect` declarations. But openFileLocation and the runtime-config constants are dropping `actual` in the same way, so I'll stay consistent and make these plain top-level functions.

Only the modifier goes. The bodies, the parameter types and the return types stay as they are, so the encoding format and the exception behaviour don't change. I still need to check that no leftover `expect` for these names exists anywhere, or I'd get duplicate or unmatched declarations. A test should cover a round trip with non-ASCII text. It should also check that invalid Base64 given to decryptAES still throws IllegalArgumentException.